The test suite copies the same helpers into several test classes. The splash-ad and open-video tests each write out a full anonymous Unity Ads listener just to record which placements start, and two list tests each keep their own copy of a first-text lookup. The two copies of that lookup even disagree on what they return when there is no text. These helpers should live once in the shared test base so the tests stay short and behave the same way.

Right now `unityShowsTheRewardPlacementThenMainActivityOnResume` registers an inline `IUnityAdsListener` with four overrides, and only `onUnityAdsStart` does anything: it adds the placement to a list. The open-video test has nearly the same block. Its only difference is that it records a start only while `shadowOf(main).peekNextStartedActivity()` is null. I'm folding both into one `UnityStarts` class in `AppHost`. It registers itself with `UnityAds.addListener` and takes an optional watched activity. With null it records every start, which matches the splash case. With an activity it applies the "nothing opened yet" filter. This seems better than two nested classes or a lambda-style adapter, because the interface has four methods and both callers need the same body apart from that filter.

In this splash test the listener becomes `new UnityStarts(null)` and the assertion reads `started.placements`. The expected list is still `List.of("rewardedVideo")`, and the no-started-activity check and the pause/resume step stay as they are. The `UnityAds`, `IUnityAdsListener` and `ArrayList` imports go away here, but `List` stays for `List.of`. The shared `firstText` takes the `NativeAdSlotsTest` form and returns "" when nothing is found. `HomeVideosTest` used to return null, so its callers probably still need a look. The existing assertions should keep passing unchanged.